When the server answers with code 1000 (login expired), the "登录信息已失效，请重新登录" dialog appears only the first time in an activity. If the user dismisses it and triggers another request that gets 1000, nothing shows and the user gets no prompt to log in again. The dialog should appear on every such answer.

Today, when a response's message is 1000, the code builds the expired-login dialog only if `dialogin` is null. It inflates the `key_connet` layout, sets the text, creates the dialog from `builder1` and calls `show()` inside that null check. `dialogin` is never reset to null, so the second and later 1000 responses skip the whole block and the dialog never comes back. The comment above the check describes exactly this show-once behaviour.

I keep the lazy construction, since it avoids inflating the view and stacking new dialog instances. I move `dialogin.show()` out of the null check so it runs on every 1000 answer, and I update the comment to match. Calling `show()` on a dialog that is already showing should probably be harmless, but that needs a check. A test should send 1000 twice with a dismiss in between and assert the dialog is visible both times and is built only once.